When the app starts later, after a help topic was last open (for example through the rewards page), it drops the user straight into that single topic's details instead of the help topics list. Back then does not lead sensibly to the More menu. A later start on a help topic should show the list of topics, and back should return to the More menu.

Right now MoreManager.showRewardsPage calls showHelpDetails. That opens one topic's detail view directly. I think this is the path a later start follows when the page to restore is the help, so the user lands inside a topic with no topic list behind it. The help's back button is supposed to show the topics again, and the More menu after that. A detail view opened on its own probably breaks that order. The simplest fix is to have showRewardsPage call showHelp, so the restored screen is the topics list. From there, back behaves as it already does for the Help menu item. Restoring the exact topic would mean rebuilding the whole back stack, and I don't think that's worth it.

The test opens the Help item through tapMoreItem(14) and taps topic row 1, then restarts the app. It should then check two things. First, the help listView is reachable. Second, one onBackPressed makes the More view reachable. I also add the behaviour to the class's doc comment, next to the help back-button case.